The usage filter sheet needs to let users choose a meter from the account's meters. Today a meter is a plain data holder that the meter pickers cannot list or select. The chosen meter has to flow through as a picker option, identified by its meter number and shown by its display name.

Right now MeterDetailsFactory is a standalone class. It holds meterId, meterNumber, displayName, flag, isInterval and statusFlag, and its CREATOR parses these from JSON. The filter sheet's meterAdapter is typed as ActivityResult, and the pickers work on ActivityResult options through their code and label. So a meter cannot stand in as an option. I will make MeterDetailsFactory extend ActivityResult. During parsing, after the fields are read, I will set code to meterNumber and label to displayName. That way every parsed meter is already a usable option, and I don't need a wrapper type or a separate mapping at each picker.

There is an edge case. The "All meters" entry is built with CREATOR.parse(null), and its meterNumber and displayName are set afterwards. Because code and label are copied at parse time, that entry probably keeps empty code and label unless they are reassigned too, so its display needs a check. A test should parse sample JSON and assert that code equals MeterNumber and label equals DisplayName. It should also cover what a picker shows for the all-meters entry.